Cover-image URL helpers live in several utility classes, including ImageUrlUtils and ImageLoader2. Adapters and views call different classes for the same job of appending a size suffix such as "_330_440". The sizing helpers should live in one utility class and every caller should use it, so the codebase has a single place to look.

In LAuthorWorksListAdapter, binding a book card calls ImageUrlUtils.getSizedUrl(book.cover, "_330_440") when the cover is non-null, and the file imports ImageUrlUtils for that one call. Other adapters do the same with ImageUrlUtils.appendSizeSuffix, getSizedImageUrl, or with ImageLoader2's resizing helpers. The goal is to point every caller at ImageUtils in com.iqiyi.acg.runtime.baseutils. I am not adding a wrapper that forwards from one class to the other. Each call site simply switches classes, and the method name and suffix argument stay as they are, so behaviour does not change.

For this file that means swapping the import and the one call. The null check on book.cover stays where it is. ImageUtils has to expose getSizedUrl with the same semantics. I still need to confirm that, along with every other method name callers keep using: appendSizeSuffix, getSizedImageUrl and getResizedImageUrl. A test should check that each ImageUtils helper returns exactly the URL the old helper produced for the same cover and suffix.